In the pin view, the small row of liker avatars under a post is unreliable. When a post has more than three likers, the avatar row sometimes does not appear at all, and in one layout the third avatar stays hidden even though that person is a liker. When a post has exactly two likers, only the second liker's picture is loaded, so the first slot is blank or keeps a stale picture from a recycled row. Every post should show its first likers' avatars consistently, because the row is how users see at a glance who liked something.

In the pin binding, the like-avatar logic is repeated across several sections, each working on one of three post objects (post, clickedImageData, finetags33455), and some objects have more than one section. Each section branches on the size of the "likedby" list. The branches for more than three likers set c2 and c3 visible and start background queries for indexes 0, 1 and 2, but none of them touches the container view, cccccccc. If that container was hidden earlier, probably by a branch for fewer likers and then carried over through view recycling, the avatars are set visible inside a parent that is still gone, so nothing appears. The fix is to set cccccccc visible at the top of every "size > 3" branch, next to the existing c2 and c3 calls.

One of those branches, the second post-based section, is worse. It sets c3 to GONE twice, once at the top and once again just before the third-liker query, although it still queries likedby index 2 for the third slot. That looks like a copy slip. The other "size > 3" branches set c3 visible, so I am making this one match rather than dropping the third query. Three likers' avatars should show when there are more than three.

The two-liker case under clickedImageData has a comment saying only index 1 is looked up. It hides c3 and shows c2, then queries only the second username, so the first avatar slot keeps whatever the recycled holder last held. I am adding a query for index 0 before the existing index-1 query, handled by the callback class this file uses to fill the first avatar slot. I still need to check that this callback writes to the first avatar view and checks the holder's current item the way the other callbacks do. The stale comment goes too. I prefer adding the query over clearing the first slot, because two likers should mean two avatars, as in the one-liker and three-liker cases.

The same bugs exist in the sibling binders, so I am applying the same changes there. In FeedBinder and ImageAdapterFeedCallback that means the same container call, c3 visibility and two-liker query. In mainvideoadapter the container is likesAvatarsLayout, and the c3 fix applies there. Doing only this file would leave the pin screen working and the feeds still broken.

Edge cases: queries finish in any order, but each callback targets a fixed slot, so arrival order does not matter. Exactly three likers go through the switch rather than these branches, and I am not changing that path. Lists longer than three still fetch only the first three. Tests should check four things. With four or more likers, cccccccc, c2 and c3 are all visible after binding, even on a holder last used for a post with no likes. With two likers, lookups run for both index 0 and index 1, and c3 is gone. The second post-based section no longer leaves c3 hidden. A recycled holder is not left with a stale first avatar.